In the WebSubHub class, the registerTopic and unregisterTopic methods keep two local booleans called hubFlag and hubFlagUnset. The names say nothing about what the flags mean. One actually records whether topic registration is required for the hub, and the other is its negation, which decides whether the call is refused with a WebSubError. Anyone reading or debugging these methods has to trace the value back to an unclearly named init field to work this out. The locals should have names that state their meaning, and both methods must keep behaving exactly as they do now.

Both registerTopic and unregisterTopic follow the same pattern. In state 0, hubFlag is read from ___init._3_2 and hubFlagUnset is set to its negation. Control then falls through to state 1. If hubFlagUnset is true, the method builds an error with the reason "{ballerina/websub}WebSubError" and never makes the native call. The comments above state 0 say this plainly: registration is refused when ___init._3_2 is false, and unregisterTopic uses the same gate with a different message. So hubFlag really means "topic registration is required", and hubFlagUnset means "topic registration is not required". I want the locals to say that directly.

The trouble is only readability. The init field name _3_2 is unclear and tells a reader nothing. The local names are the one place where meaning can be carried, and hubFlag and hubFlagUnset waste that chance. Renaming them to topicRegistrationRequired and topicRegistrationNotRequired makes the condition in state 1 read as the rule it enforces.

I considered two broader changes and rejected both. The first is renaming the field on the init object itself. That field lives outside these methods and is probably referenced elsewhere, so the rename would spread well beyond this spot. The second is dropping the negated boolean and testing !topicRegistrationRequired inline. I decided against that because the negated value is saved into the frame's _3 slot when the strand suspends and restored on resume. Removing it would change what the frame carries, and the frame classes WebSubHub_registerTopicFrame and WebSubHub_unregisterTopicFrame would need review. Keeping the two variables and renaming them leaves the frame layout and the state machine untouched.

The rename has to be consistent in five places in each method. The locals are declared and initialised to false at the top. They are restored from frame._2 and frame._3 when strand.resumeIndex points at a saved frame. They are written back into frame._2 and frame._3 before suspending. The frame field names stay as they are, since they are positional slots. What matters is that _2 still maps to the "required" value and _3 to the "not required" value, in both the restore and the save path. If any spot is missed, the build fails because the old names no longer exist, so a half-done rename cannot slip through silently.

There are two edge cases worth a thought. First, the state 0 to state 1 fall-through has no break, so a fresh call computes both values and immediately tests the negated one. Second, a resumed call that enters at state 1 must see the restored value rather than the false default. Neither depends on names, so behaviour should be identical. The error reason string, the error detail handling and the native call path are all left as they are.

Existing tests around topic registration should pass without modification. If coverage is thin, I would pin down four things. With registration required, registerTopic and unregisterTopic reach the native call. With it not required, each returns a WebSubError with the "{ballerina/websub}WebSubError" reason. The two methods keep their distinct messages. A suspended and resumed call still honours the saved flag.